In ProxyManager, the failure-count map is a raw ObjectMap. Every read therefore casts to Integer and calls intValue(), which is noisy and easy to get wrong. The map should say it holds per-proxy Integer counts keyed by proxy name, so reads stay short and type-checked. Proxy switching and logging must behave exactly as they do now.

Right now failureCounts is a raw ObjectMap. recordFailure reads the count with ((Integer) failureCounts.get(classified, 0)).intValue() + 1 and stores it back. The switching loop uses the same cast pattern to skip modes whose count is at or above 3. The casts exist only because the map has no type. Keys are the classified proxy names from proxyOrder, and values are boxed counts, so the right type is ObjectMap<String, Integer>, created with the diamond. With that in place, the default 0 autoboxes and the result auto-unboxes, so both reads become plain arithmetic or comparison. The threshold of 3, the reset when currentIndex comes back to startIndex, and the log messages all stay the same. This matches the cleanup elsewhere in the codebase, such as the typed maps in Skins and parseInt replacing valueOf().intValue().

Unboxing cannot hit a null, because every get supplies a default of 0 and only non-null ints are ever put. resetFailureCounts probably needs a look to confirm it still compiles against the typed map. A test should check three things: repeated recordFailure calls increment the count per classified proxy, a proxy reaching 3 failures is skipped, and a full wrap-around resets the counts.